The reset-account view model keeps its reference to the reset-password fragment after that fragment's view is destroyed. A callback that arrives later can then drive navigation on a dead view. The view model should drop callbacks once the view is gone and start delivering them again when the view returns.

Right now ResetAccountViewModel holds a nullable navigator that is only ever set, never cleared. Its comment says callbacks made before setNavigator are dropped through safe calls. Because the view model outlives the fragment's view, ResetMasterPasswordFragment stays referenced after onDestroyView. Any ActionCallback result that lands then goes to a fragment with no view. The safe calls already exist, so the simplest fix is to let setNavigator accept null and have the fragment pass null in onDestroyView.

Onward registration probably already happens in onViewCreated, so a recreated view picks up callbacks again. That still needs a check. I'll also update the field's comment to say it is null both before registration and after teardown. I considered a weak reference, but explicit clearing is deterministic and fits the existing safe-call pattern. A test should check that a callback after clearing reaches no navigator, and that re-registering restores delivery.